HomeIndexTest has its own private helper for reading a TextView's text from an activity by view id. The same job is apparently done by a helper in another test class. This test should reuse that shared helper rather than keep a duplicate, so the lookup lives in one place.

HomeIndexTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. GuideJobsTest in the same package probably has a text helper with the same signature. If so, keeping both means two copies of identical test plumbing that can drift apart. I want to drop the local copy and statically import GuideJobsTest.text, so every existing call in HomeIndexTest resolves to the shared one without touching the call sites.

Before I do this I need to check a few things. The helper in GuideJobsTest must not be private, and it must take an Activity and an int and return a String. It should also behave the same way, by finding the view, casting it to TextView and returning its text. No other code file needs to change. The TextView import in HomeIndexTest may become unused and should be checked. The existing assertions that read text stay as they are, and they are the test that the swap kept behaviour the same.